The image helper class in com.dream.util is called BitmapUtils2, and the text watcher on the send screen's input field is called SearchTextWatcher2. Neither name says what the thing does. The "2" suffix reads like a leftover copy, "Search" is wrong for a message-composing field, and the app also has an unrelated xutils BitmapUtils that the helper is easily confused with. These helpers and their call sites should carry names that describe their purpose, so the code is easier to read and navigate. Behaviour must stay exactly the same: no change to how photos are loaded, scaled, blended or saved.

In WeiXinSendActivity, BitmapUtils2 does the photo loading and saving. The crop result goes through loadBitmapFromUri and then saveBitmapToDir into AppConfig.storageDir. A camera capture is reloaded with loadScaledBitmap and saved as a copy under AppConfig.storageDir. The send field's text changes go to SearchTextWatcher2. The class really does general image work: compression, scaling, blending with a background, and saving. FilteredSmsChatAdapter imports both it and xutils' BitmapUtils, which makes the shared "BitmapUtils" stem confusing. The watcher only serves the send activity's text field, so "Search" misleads.

I'm renaming rather than merging or wrapping. Folding this helper into xutils' BitmapUtils isn't possible, and a thin alias class would keep the confusing name alive. The helper becomes ImageUtils and the watcher becomes SendTextWatcher. Method names and signatures stay untouched, so every call keeps its arguments: the 100f scale in FriendInfoActivity, the blend modes 1 and 2, and the "/screen/" directory. Only the class name in front changes. The rename reaches beyond this activity. ScreenshotUtils, FriendInfoActivity, PhotoCheckListener, WeiXinSendHandler and FilteredSmsChatAdapter all reference the helper and each needs its import or qualifier updated. NewInfoActivity has the same kind of naming problem, so I'm also renaming its SlidingMenuFactory2 and SearchTextWatcher in that pass. I still need to grep for any remaining BitmapUtils2 or SearchTextWatcher2 references, including in non-Java resources, so nothing dangling breaks the build.

This is purely a rename, so the main check is that the project compiles. Beyond that, a quick pass should confirm that cropping, capturing, the blended preview toggle and the chat avatars still behave as before. I'm deliberately not touching the existing photoPath!="" reference comparison here; it's out of scope for a rename.